The screen registry in the game canvas identifies screens only by number (screen 0 through 13), so every call that switches screens, such as the login screen opening the map, registration or the changelog page, needs a lookup to know where it goes. The per-screen callback that runs when an input form is confirmed, and the canvas helper every screen uses to talk to the server, also have names that don't describe what they do. The names should say what they mean. Behaviour, screen numbering and the server protocol must stay exactly as they are.

Today the canvas defines SCREEN_0 through SCREEN_13 as Integer constants 0 to 13 and fills its screens Hashtable with them, for example SCREEN_0 for LoginScreen, SCREEN_1 for MapScreen, SCREEN_4 for RegisterScreen and SCREEN_8 for TextListPage. LoginScreen switches to SCREEN_1, SCREEN_4 and SCREEN_8, and passes SCREEN_0 as the return screen inside the changelog args. Comments in LoginScreen, OnlinePage and RatingPage also refer to these numbers. The confirm callback on every screen is called sendRequest, although in LoginScreen it mostly copies text from the input field into menuItems. It is a form-submit hook, not a network call, and OnlinePage, RatingPage and ForumScreen leave it empty. The actual server round trip goes through GameCanvas.signRequest. That name probably suggests more than the helper does, given how callers use it: they pass a query string and an empty second argument and split the reply on ";".

I'll rename in place rather than add aliases. Keeping the old constants next to the new ones would leave two names for each screen. The new names are SCREEN_LOGIN, SCREEN_MAP, SCREEN_CASTLE, SCREEN_BUILDING, SCREEN_REGISTER, SCREEN_HIRE, SCREEN_MESSAGES, SCREEN_TROOPS, SCREEN_TEXT, SCREEN_HISTORY, SCREEN_TRAINING, SCREEN_RATING, SCREEN_FORUM and SCREEN_ONLINE. Each keeps its integer value, so any code that compares or stores the raw Integer behaves the same. The callback becomes submitInput and the helper becomes request. The `new Integer(0)` values that screens pass as args to the map are mode values, not screen ids, so they stay as they are.

Because these are public names, everything that uses them has to move together. That means the GameScreen interface and every class that implements it, every call to signRequest across the screens, every switchScreen call and the comments that name screen numbers. The test Driver also needs updating: its doc comment mentions sendRequest, and it looks up SCREEN_1 and switches to SCREEN_0. Any screen I haven't gone through yet still needs a check. A test should pin down that the registry maps each named constant to the same screen class and value as before, and that the existing driver flows still pass: login, the map settling, and returning to the login screen.